The offers adapter posts coupon events through an unclear `c_2` class with single-letter methods. That makes it hard to see that typed codes and selected coupons go onto the shared event bus. I want these posts written against the real event bus API so readers and maintainers can follow where the events go.

Today AdapterOffersListing imports `vx.c_2` and calls `c_2.c().m(...)` in two places. One posts a `CouponApplyText` built from the untrimmed edit text when the user submits a code. The other posts the `Coupon` passed to `couponSelected` from the nested list. Judging by the other files being changed alongside, `c_2.c()` is the default EventBus instance and `m` is a plain post, not a sticky one. PaymentModeAdapter uses `p` where it now uses `postSticky`. So the meaning-preserving change is to use `EventBus.getDefault().post(...)`.

I'll replace the import outright instead of aliasing it as `c_2`, which ApiCallWrapper does. That keeps this file readable, and the comment mentioning c_2 needs updating to say EventBus. Behaviour must stay the same: the same payload objects, text still untrimmed, a non-sticky post. Subscribers for `CouponApplyText` and `Coupon` probably need a look to confirm they register on the default bus. A test should check that submitting a code and selecting a coupon each deliver exactly one non-sticky event with the expected payload.